The base view-pager fragment declares its adapter hook with a type whose name is unclear and does not read as a fragment pager adapter. Subclass authors cannot tell what to return. The hook should be typed as a standard FragmentPagerAdapter and exposed as an overridable `pagerAdapter` property, the same way the fragment's `viewPager` and `tabLayout` already are.

Right now `BaseSwpViewPagerFragment` asks subclasses for `createPagerAdapter()`, which returns a nullable `z_2`. It is unclear what that type is. During pager setup, inside `viewPager?.let`, the code sets the offscreen page limit and then calls the factory. If the result is non-null, it passes it to `setAdapter`. If the result is null, the pager stays empty, as the comment says. I want the contract to name the real type, `FragmentPagerAdapter`. I also want it declared as an abstract nullable property, `pagerAdapter`, to match the abstract `viewPager` and `tabLayout` vals beside it. That keeps the three pager hooks consistent and lets subclasses back it with a lazy value or a getter.

Setup still reads it once through `pagerAdapter?.apply { setAdapter }`. The null case and the rule that the transition listener registers after `setAdapter` stay unchanged. If a subclass overrides the property with a getter that builds a new adapter on every read, a single read here is harmless. Every subclass that overrides `createPagerAdapter` probably has to switch to overriding the property, and I still need to check those. A test should confirm that a non-null `pagerAdapter` ends up attached to the ViewPager before the enter transition starts, and that a null one leaves the pager with no adapter.